The rating dialog's two text views are exposed as txt1 and txt2. These names say nothing about which view holds the headline and which holds the supporting message. Code that updates the dialog per star rating is hard to read and easy to get backwards. The fields should have descriptive names that match their roles.

RatingDialogBinding holds the dialog's views as public final fields and takes them in its constructor. The root, btnRate, imgEmoji and imgStar1 through imgStar5 fields are already descriptively named, but the two TextViews are just txt1 and txt2. RatingStarClickListener sets txt1 from activity.titles and txt2 from activity.messages, indexed by rating - 1. When the rating is not above zero it sets fixed fallback strings instead. So txt1 is really the title and txt2 the message. I'll rename them to txtTitle and txtMessage in the fields, the constructor parameters and the assignments, keeping the parameter order so nothing else about construction shifts.

Every reference has to follow. I'll update both branches of the listener and check whatever constructs the binding, probably a static inflate/bind helper. That helper may look views up by id, so those ids likely need matching changes in the layout XML. There's no behavior change. A test should confirm that picking a star puts the title and message in the right views and that the fallback text still appears for no rating.